Device category ids are written as bare numbers such as 1–6 across the device, scene, interaction and home screens. That makes it hard to see which device kind each check means and easy to get wrong. Every such check should use named category values that say what they mean.

In InteractionAddFragment, the loop over deviceItems skips any ControlItem whose getCategoryId() is 5, and the only explanation is a comment. Other screens use the same numbers. SceneAddFragment skips 5 and 6. DeviceAddFragment treats 3 as thermostat and 4 as shutters. HomeFragment splits items into 1 (lamps) and 2 (sockets). The adapters switch on 1 to 4. I am replacing each literal with a named constant in DeviceUtils, which means energy meter for 5 here. The meaning then lives in one place and not in scattered comments. The behaviour has to stay exactly the same: the same category is excluded, and room and thermostat handling for the other categories is unchanged.

This file needs a new import of DeviceUtils. The constants should probably be compile-time int constants. That matters because the adapters use them as switch case labels. DeviceListFragment compares them against long ids, which still works through numeric promotion. A test should check that an interaction's device list still leaves out category-5 items and keeps all the others.